The text message provider in the chat view still loads its image thumbnails through the app-local BitmapUtils2 helper. Elsewhere the project now uses a single shared bitmap utility in the frame image package. This provider should use that same utility. The existing thumbnail lookup order and fallbacks must stay the same, so that message previews keep showing an image when one is available.

Right now TextMessageProvider builds a thumbnail in three steps. It takes the last path segment of the URL, keeps the part before a looked-up separator and asks BitmapUtils2.getBitmapByName for a bundled bitmap. If that gives null, it calls BitmapUtils2.decodeBitmap(url, 150, 150). If that also gives null, it calls getBitmapByName with a default name. Other classes are switching their imports to frame.image.BitmapUtils, so this file is probably one of the last callers of BitmapUtils2. I'm pointing it at the shared class so the app uses one bitmap helper.

The swap isn't a straight rename. The shared class offers getBitmapByName with the same (name, Context) shape, but the scaled decode is called decodeScaled there, so that call changes name too. I should check that decodeScaled(url, 150, 150) treats its arguments the same way decodeBitmap did (path, then target width and height) and still returns null on failure. If it throws instead, the null checks would never reach the fallback. The try/catch around the first and last lookups stays as is. Once nothing else references BitmapUtils2, it can probably go, but I'll search for other callers first. A test should cover three cases: a known name resolves, an unknown name falls through to the decode, and a failed decode falls through to the default bitmap.